The tile refresh in class bg reaches its shown-tile collection through the generic field f.o and casts it back to ar each time it adds or removes a tile. It also reuses the name "tiles" for the freshly computed visible list, which makes the loop hard to follow. The wanted outcome is a typed handle with clear names, so that the refresh logic is easier to read and maintain and behaves exactly as it does now.

The constructor builds a new ar and stores it in f.o. The refresh path then iterates f.o and calls ((ar) f.o).a(tile) and ((ar) f.o).b(tile). It also holds a local list named tiles, which is the result of h.a(h.j, e(), c(), d()). Each call site depends on f.o still being that ar, and the local name makes the code read as if the shown tiles and the visible tiles were one collection. I'll keep the ar in a private final field named tiles, created once at construction, and point f.o at that same instance. Both references stay identical, so anything else that reads f.o probably sees no difference.

I'll rename the computed list to visible. The loop still removes shown tiles that are not in visible, copies f from the matching visible entry for tiles that are, and then passes every visible tile to b. One point is worth checking: if other code ever reassigns f.o, the field and f.o would diverge. A test should confirm that the set of shown tiles after a refresh is unchanged.